The view lookups in the custom line detail screen still cast every findViewById result to TextView or RecyclerView by hand. The casts are redundant, clutter the setup code and draw lint warnings. The same cleanup is being applied to other screens, and this one should match: no explicit casts, with the bound views and behaviour unchanged.

In onCreateInitView, CustomLineDetailActivity gets buyButton, recyclerView, busNoText, lineNameText, busSitesText, descriptionText, priceText and packUpText through findViewById, each wrapped in an explicit cast. That cast is probably a leftover from when findViewById returned a plain View. It now looks to be generic over View, so the assigned field's declared type fixes the return type and the cast adds nothing. The other activities, fragments and adapters getting the same treatment point to a project-wide cleanup. I will drop the casts and leave every id and assignment target exactly as it is.

The risk is type inference. This works only where the result goes straight into a typed field or local. A call used inline, such as a cast followed by a method call, has no target type and needs its cast kept. None of the lookups here are inline, so nothing special is needed in this file. The field declarations should still get a look, because a field typed more narrowly than the real view would now fail at runtime with a ClassCastException in the same place the old cast did. Behaviour is unchanged, so no new test is needed; the build compiling cleanly and the screen opening as before covers it.